Several Robolectric tests, including the partner detail test, each repeat the same boilerplate to grant location permission and put the device at a GPS fix. The copies have already drifted apart in small ways. I want one shared way to place the device so these tests stay consistent and short.

Right now `callMailAndDirections` does several things itself. It grants CALL_PHONE and ACCESS_FINE_LOCATION, builds a GPS Location for Verona with the hard-coded coordinates, and calls `simulateLocation` through the shadow LocationManager. The partner list and road assistance tests carry near-copies of the same block, and those copies differ. Some grant only the fine permission, some also grant coarse, and some set the fix time while others don't. The detail test sets no time at all. Whether anything under test checks the fix's age probably still needs a look.

I'm moving this into a shared `TestSupport.locate(lat, lng)` helper. It grants both fine and coarse permission, stamps the fix with the current time and simulates it. The detail test keeps its own grant for CALL_PHONE, since that has nothing to do with location. The Context, Location and LocationManager imports then go unused and come out. The test should behave as before: `detail.mLocation` still becomes non-null and the directions intent still uses 45.4384, 10.9916.